The expired-cache cleanup walks the whole parent of the cache directory. It can delete unrelated app files that happen to sit there, not just cached data. Cleanup should touch only the cache directory and the config, image and apk cache folders. Other files should stay untouched.

Right now deleteExpiredFile runs once on the parent of getCacheDirectory(context, ""). The empty subfolder resolves to the cache directory, so taking its parent sweeps everything beside it with the DownloadFileManager.getCacheExpireTime() limit. That reaches the config, image and apk folders as intended, but also any other file or folder the app keeps at that level. I'd rather name exactly what counts as cache than try to exclude things from a broad sweep. So I call deleteExpiredFile on the cache directory itself, then on getConfigCacheDirectory, getImageCacheDirectory and getApkCacheDirectory, with the same expiry and the same false flag.

I combine the results with a non-short-circuit &, so every folder is still cleaned if an earlier one reports failure. The method then returns true only if all four succeed. I still need to check whether those three folders sit inside the cache directory. If they do, they would probably be walked twice, which is harmless but wasteful. A test should put an expired file beside the cache folders and assert it survives. It should also confirm that expired files in each of the four folders are removed, and that the later folders are still cleaned when the first call returns false.